Today the transaction log of a request records only response content, so there is no way to see how long individual steps take. Nor can callers ask whether debug-level output is on, or attach index IDs. The new query/retrieve and forwarding code needs these to trace slow transactions.

STL is a thin wrapper over ArchiveLogMessage. Right now it only writes fine-level lines such as "response: …" and offers nothing else. The new Q/R and forwarding classes want to time their steps, skip expensive debug formatting when fine logging is off, and tag the log with index IDs. ArchiveLogMessage will gain startPart and stopActPart methods that pass through to its STL, so STL has to provide them too.

Parts can nest, so I keep a stack (an ArrayDeque) of a label, built from the class's simple name plus the part name, and a start time. stopActPart pops the part started most recently and writes its duration in ms at fine level. A stray stop with no open part must be ignored rather than throw. Both methods are synchronized because a transaction may span threads. For debug checks I add a small ShouldLog inner class that delegates to log.shouldLogFine(). A test should pin down that nested parts close in LIFO order, that an unmatched stop is harmless, and the exact "X.part in N ms" format.